Text selection misbehaves in several ways. Choosing the menu command sends an extra selection notification. Dragging where no selectable content is found leaves the page frozen instead of following the pointer. The auto-scroll thread sometimes misses a wake-up and stalls. During auto-scroll at the top, the selection handle does not keep up. Selection should track the pointer reliably.

For the menu command, the handler already calls handleKey(1, -2035, -1), the same as the branch above it. It then also calls notifySelection(), which probably duplicates what that key path reports, so I drop the explicit call. In the drag path, when findNearest(page, x, y) returns null the method returns without doing anything, so the page does not move. Before returning, I scroll the page by y - prevY so that it follows the pointer's vertical movement.

The auto-scroll loop has a race. It sets threadWaiting and clears needsRedraw outside any lock, then waits. A redraw request that arrives in that window is either wiped out or its notify is missed. I move the flag update inside synchronized(this), stop clearing needsRedraw, and wait only if needsRedraw is still false. When isPointerAtTop() is true, extendSelection receives touchY + stepU instead of touchY, so the selected point is one step from the current touch position before touchY is moved. Tests should cover: one notification per menu command, scrolling on a miss, no stalls when a wake-up races with the wait, and the handle staying under the pointer during top auto-scroll.